DualStateScreen still uses the old names for the session getter, for button positioning and for panel visibility: getSession, moveTo and setVisible. The rest of the screen hierarchy is moving to a renamed API, so this screen needs to follow suit to build and behave consistently.

Right now DualStateScreen fetches its session through getSession() in both initialize and animateIn. When toggling, it places each slot button with moveTo, using the selectedPositions() or normalPositions() table depending on whether the BaseScreen2 session reports isLayoutDone(). It then flips secondaryPanel and primaryPanel with setVisible. The sibling screens are being moved to getSelectedSession, setPosition and setActive. AbstractGameScreen, ButtonPairLayout, PopupScreen and ButtonHandler already switch from setVisible to setActive, and ButtonPairLayout already positions buttons with setPosition. This class has to use the same calls, or it drifts from the others and may stop compiling.

This is purely a rename. The logic stays as is: which positions table gets picked, the per-button loop, and the choice that toSecondary shows the secondary panel and hides the primary. Any other subclasses of these screens probably need the same sweep. A test should check that after toggling, the buttons sit at the expected coordinates and exactly one panel is active.